The before/after thumbnail loader talks to Glide through opaque single-letter calls (f, b, U0, c, f0, I0, e, p, h0, L0) and a bitmap target type whose callback is handleBitmap with a DrawableTargetHandler parameter. Nobody can tell what these calls do without tracing them, and the code does not line up with Glide's documented API, which makes upgrades and review risky. I want the loader written against Glide's standard public API, with readable request chains and a standard bitmap target. Loading, clearing, center-cropping, sizing and the gray70 placeholder should behave exactly as they do now.

Today the loader keeps two handles, beforeRequest and afterRequest, typed as a BitmapTarget whose ready callback is handleBitmap(resource, DrawableTargetHandler?). It releases each handle with requestManager.f(...). Inside loadThumbnails it builds each request as b().U0(path).c().f0(width, height) and starts it with I0(target), but only when the state lacks that bitmap. The last method picks one of two chains, e().U0(...).h0(...).L0(imageView) or p(...).h0(...).L0(imageView), depending on asBitmap. The names mean nothing on their own, so I have to read each one from its position in a Glide chain.

From those positions the mapping is clear enough. f is clear, b is asBitmap, U0 is load, c is centerCrop, f0 is override, I0 is into a target, h0 is placeholder (it takes the gray70 ColorDrawable), and L0 is into an ImageView. In the else branch p is load called directly on the request manager. One point I check on purpose: both b() and e() become asBitmap. The e() chain sits under the asBitmap flag, so that reading fits, but it is the one spot where I am relying on the branch condition and not on the method shape, and I confirm it before I commit.

For the target I use Glide's CustomTarget<Bitmap>. Its abstract methods are onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(Drawable?), which matches the existing shape. The anonymous objects already override onLoadCleared with an empty body, so only the ready callback needs renaming. I import CustomTarget under the alias BitmapTarget. That leaves every field declaration and object expression reading almost the same as before, with only the Bitmap type argument added. I could spell out CustomTarget everywhere, but the alias keeps the change small and the meaning is still obvious at the import. The RequestManager-as-h alias is odd, and I leave it alone because it is outside this concern. The trailing as BitmapTarget<Bitmap> casts stay. into already returns the target it was given, so they are redundant, but they cause no harm.

For edge cases, clearTargets and the per-request clears run while beforeRequest or afterRequest may still be null, before any load has happened. Glide's RequestManager.clear accepts a nullable target and returns early, so that path is safe to call as it is now. The no-argument CustomTarget constructor means an original-size target, but the request carries override(width, height). Glide should size from the override and not ask the target, so the decoded bitmaps probably stay at the requested thumbnail size. The callbacks still read the loader's current state when a bitmap arrives, not the state captured at request time, and I keep that as it is.

Other files probably need a look as well. The old BitmapTarget and DrawableTargetHandler types may become unused once this file stops referring to them, and any other callers of the single-letter methods should move to the same API in the same pass. The Transition import is new here, and the imports of the old types need to go.

A test should pin down the observable behaviour. A request should start only for a side whose bitmap is missing or recycled, and clearTargets should release both targets. onResourceReady should store the bitmap on the current state and act only once isComplete() is true. The ImageView path should apply the gray70 placeholder in both the bitmap and the non-bitmap branch. A clean compile against stock Glide is the first check.